The event handlers name their client parameter `_MilatroClient`. That leading-underscore, type-cased name reads like a class and not a variable. It also differs from the abstract `EventHandler.handle` signature, where the parameter is `milatroClient`. The wanted outcome is for every handler, including DeleteConversationHandler2, to use one plain parameter name that matches the base class. Behaviour stays exactly as it is.

In DeleteConversationHandler2, `handle` receives `final MilatroClient _MilatroClient` and uses it everywhere. It dispatches onto `_MilatroClient.executor`. It builds the `MessageDatabase` from `_MilatroClient.context` and passes `_MilatroClient.getUserId()` to both `getConversation` and `deleteConversation`. It also reads `_MilatroClient.changeEventListener` into a local copy. The name looks like a type, so it is easy to misread those references as static calls on `MilatroClient`. The same parameter appears in the sibling handlers, such as ConversationEndedHandler, EndLiveChatHandler and GetConversationInfoHandler. The abstract `EventHandler.handle` calls it `milatroClient`. I'm renaming it to `client` everywhere, including the abstract declaration. `client` is shorter, and the `EventHandler` doc comment already says "client.executor".

This is purely a rename. The parameter stays `final`, and the anonymous `Runnable` captures it. Order of operations must not change: `onSuccess` still fires before the local delete, the conversation is still read before deletion so the DELETE `MilatroChange` can carry it, and the listener is still read once into `changeEventListenerCopy`. The sibling handlers need the same rename, and the signature in `EventHandler` needs it too. Other handler subclasses probably still use the old name and should get a look, though it doesn't affect compilation. No new test is needed. Existing tests for delete and DELETE change emission should pass unchanged.